The pause-reason checks in the video player code are hard to read. `PlaybackState` exposes bit tests named only after their bit values (`hasFlag1`, `hasFlag2`, `hasFlag4`). At every call site the reader has to recall that 1 means a pause by the user, 2 a pause because the activity paused, and 4 a pause because the video scrolled off screen. The full-screen activity, the detail fragment and the detail item all rely on these checks to decide whether to resume or keep paused. The checks should say what they mean, so the resume logic can be read and reviewed without decoding bits. Behaviour must not change.

Today `PlaybackState` has three static methods that each mask one bit of a paused-reason int: bit 0x01, 0x02 and 0x04. The callers know what those bits mean, because `VideoFullPlayerActivity` assigns the results to locals like `isPausedByUser`, `isPausedByScrollOutScreen` and `isPausedByPauseActivity`. The method names carry none of that meaning. Anywhere the result isn't first stored in a well-named local, the code is opaque. Examples are the restore path in the activity that pauses the controller on `hasFlag4`, the start gate in `VideoDetailFragment`, and the scroll-back check in `VideoDetailItem`. One comment even has to say "only when hasFlag1 does not match", which shows the problem.

I'll rename the three methods to `isPausedByUser`, `isPausedByPauseActivity` and `isPausedByScrollOutScreen`, keeping the bodies unchanged. I could instead introduce named constants and pass them to a single generic flag test. That still makes each caller spell out a bit, and it adds a parameter to get wrong. Named predicates read directly in conditions like the fragment's compound start check. Wrapping the int in a type would be heavier than this needs. The doc comment about "5 has flags 1 and 4 but not 2" still describes the bit semantics and can stay.

Every caller has to move in the same step, since the old names go away. That means the two paused branches and the restore block in the full-screen activity, the two conditions in `VideoDetailFragment`, and the one in `VideoDetailItem`, whose comment should be reworded to match. Other users of the old names elsewhere in the project still need a search. The mapping must be exact: 1 becomes user, 2 becomes pause activity, 4 becomes scroll out of screen. Swapping two of them would compile and silently change resume behaviour. A small unit test should pin that each predicate is true only for its own bit. For example, value 5 should be true for user and scroll out of screen, and false for pause activity.